When a new cloth is being edited, the app asks every enabled location provider for updates every second and never stops listening. That keeps the GPS and other providers running for as long as the app lives, which drains the battery. The device only needs to be asked until it reports a position.

Right now `findLocation` gets the `LocationManager` and walks the enabled providers. For each one it calls `requestLocationUpdates` with 1000 ms and 0 m and a new anonymous `LocationListener`. `onLocationChanged` is empty, and as the comment says, nothing in this class ever removes the listener. So the providers keep being polled after they have given a fix.

The smallest fix is for the listener to unregister itself. In `onLocationChanged` I call `mLocationManager.removeUpdates(this)`, which needs the manager variable to be final so the anonymous class can capture it. I could collect the listeners and remove them somewhere else, but I don't see a clear lifecycle hook here. Letting each listener drop itself after its first fix also works per provider, which is the behaviour I want. One thing to note: a provider that never reports a position still keeps its listener. The comment needs to say the listener now runs until the provider's first fix.

A Robolectric test should start `EditClothActivity` with both location permissions granted. It should check that listeners are registered, simulate a location for each enabled provider, and then check that none are left.